In the forgot-password verification dialog, and in the forgot-password dialog that goes with it, the title TextView is held in a local named `tv3`. The name says nothing about what it is. It should carry a descriptive name so the view setup is easier to read and maintain. Behaviour must not change.

In `initView` of `ForgetPwdVertifyDialog`, the view with id "zy_tv_title" is found through `ResourceUtil.getId` and stored in a local called `tv3`. It is then given the "ui_login_button_forget_password_account" string. The local is used only on those two lines. Its name is unclear and tells a reader nothing about which view it holds. `ForgetPwdDialog` has the same two-line pattern under the same name, so I'll rename it in both places to keep the dialogs consistent.

I'm choosing `tv_title` because it matches the resource id "zy_tv_title", which ties the variable to its layout view. I considered making it a field like `vertifyCodeEt` and `pwdEt`. That isn't needed, since the title is set once and never touched again. The rename is purely local, so the resource lookups, the string shown and everything else in `initView` stay the same. Nothing beyond a compile check and a quick look that the dialog title still shows the same text is really needed to confirm it.